The GIF size filter used by the image picker is written against cryptic single-letter names from the picker library: methods like `a`, fields like `c` and `d_3`, and a base type `d.p.a.k.a`. Nobody can tell what it overrides, what it checks, or which library calls it hooks into. It should be rewritten against the Matisse picker's readable public API. It must keep its current behaviour: reject GIFs below the minimum width or height, or above the byte limit, with the existing error message.

Right now the filter extends `d.p.a.k.a` and overrides `a(Context, d.p.a.l.a.d_2)`. It walks the types of `GifMimeSet`, calling `type.a(resolver, item.c)` to decide whether the item is a GIF. It reads bounds with `d.p.a.l.d.c.a(resolver, item.c)` and compares `size.x`/`size.y` against `minWidth`/`minHeight` and `item.d_3` against `maxSize`. On failure it returns `new d.p.a.l.a.c(1, ...)`, where the message is built from `R.string.error_gif`. The logic is fine, but every name is opaque. The correct mapping looks like Matisse's `Filter`, `Item`, `MimeType`, `IncapableCause` and `PhotoMetadataUtils`, though that match is my inference.

I'll extend `Filter` and implement both abstract methods. `constraintTypes()` returns `new GifMimeSet(this)`, and `filter(Context, Item)` loops over `constraintTypes()` instead of constructing the set inline, so the GIF constraint is declared once. I'll map `type.a` to `checkType`, `item.c` to `item.uri`, and `item.d_3` to `item.size`. The bounds call becomes `getBitmapBound`, the MB formatting becomes `getSizeInMB`, and the literal `1` becomes `IncapableCause.DIALOG`. I'm assuming `DIALOG` is the constant whose value is 1; that needs a check so the presentation doesn't change. The imports gain `Set` and the Matisse types.

The non-GIF early `return null` and the strict `<`/`>` comparisons stay as they are. I also need to confirm that `GifMimeSet` yields `MimeType` elements, since the loop now declares that type. A test should feed a GIF that is exactly `minWidth` wide and `maxSize` bytes and expect it to pass. It should expect a dialog-type cause for one narrower than `minWidth` or larger than `maxSize`, and `null` for any non-GIF.